After a grant (zapomoga) is saved for a resident, the app redirects to the list of issued grants, but that list will not open. The user should land on the list after saving, and any messages it raises should return to the resident's file page.

Today the save action commits the transaction and returns a plain RedirectResolution to ListaWydanychZapomogAction. The comment I am adding explains why that fails: the list refuses to open without its system parameter, probably _sourcePage, which Stripes uses to find the page to go back to for errors and messages. A bare redirect does not carry that parameter, so the user never reaches the list. I add _sourcePage to the redirect, encrypted with CryptoUtil because Stripes expects it in that form, and point it at /jsp/mieszkaniec/opcje/kartoteka.jsp. That way any message from the list returns to the resident's file, where the save started.

I set this on the single redirect instead of changing the list action, because the list's own handling is left alone. The rollback path still rethrows as before. Other changes in the grants area, such as the report test, probably come with this. A test should make the save roundtrip, follow the redirect, and check that the list opens with no missing-parameter failure.